An effect's config and its params carry the same value under several names: the GPU command, the preview command, the package key and the watermark data each sit in two or three fields. Which field a reader should use is unclear, and they can drift apart. Each value should have one name, and the config's name should be the effect's display name.

Today EffectDao fills every alias when it builds an EffectConfig from an installed effect. It copies eft_key into key and category, and eft_pkg_key into type and parentKey. gpu_cmd goes into name, secondaryCmd and renderCmd. preview_cmd goes into command, primaryCmd and fullCmd. cpu_cmd goes into controlsJson and extraData. Each ParamItem gets its key twice, as key and paramName, and its GPU command twice, as cmd and effectName. The hand-built effects (Normal, Vignette, TiltShift, WaterMark, PortraitSkin) write only primaryCmd, secondaryCmd, effectKey, extraData and cmd. So which field holds a value depends on where the config came from.

I keep key, parentKey, renderCmd, fullCmd and extraData on the config, and effectName on params. I point the hand-built effects at those fields. The render strategies, which probably still read name, command, type, category, controlsJson or cmd, have to switch too. name becomes eft_disp_info.getName(locale) and stays null when eft_disp_info is null, as icon and description do. A test should check a loaded config: renderCmd is gpu_cmd, fullCmd is preview_cmd, parentKey is the package key, extraData is cpu_cmd, and name is the localized display name. Each param's effectName should be its GPU command.